Success and error messages across the finance screens use a mix of helper calls, and event posting is written inconsistently: some places call the bus through an unclear short name. Make messaging and event posting uniform, so every screen shows feedback and notifies listeners the same way.

In the land choice presenter's onComplete, the base completion runs first. It then shows "融资落地成功" through ValidationHelper.showMessage and fires a TimeBean with the current financeId via org.greenrobot.eventbus.c.a().d(...). Finally it closes FinanceDetailActivity and the current screen. The c.a().d form is unclear to read and differs from the EventBus.getDefault().post(...) style used in PublishActionImpl and AuditActionImpl. The message call is also one of several variants in use: ConfirmActionPresenter calls ToastHelper.show, and other places call showMessage.

I'll switch this file to ValidationHelper.showToast and EventBus.getDefault().post, matching the sibling presenters. The order stays the same: the toast and post still run before the activities finish, so the activity used for the toast is still valid.

Everything else that calls showMessage, ToastHelper or the short bus form must move too. That includes ConfirmActionPresenter's pay, reject, design-start and plan-submit callbacks. A test should check that a TimeBean carrying the right financeId reaches subscribers before both screens close.